In the feedback conversation list, a message with no real creation date is not handled. When the created date is missing or is the literal string "Null", the adapter still tries to format and show it. This can crash the screen or show a wrong time. Also, because rows are recycled, a row with no date can keep a time left over from an earlier message. Messages with no usable created or updated date should show no time and must not break the list.

In onBindViewHolder, the created-date check joins `getCreatedDate() != null` and `getCreatedDate() != "Null"` with `||`. That condition is true for every input, so the guard does nothing. A null date still goes to changeDateStringFormat and calculateMessagingTime, and a "Null" string does too. Both checks also compare strings with `!=`, which tests reference identity. A "Null" value parsed from a server response is almost never the same object as the literal, so even the updated-date check, which already uses `&&`, does not really filter it out. I am changing both guards to a null check followed by `!equals("Null")`, joined with `&&`. The null check has to come first so that equals is never called on null.

The created-date branch has no else today. A recycled view holder therefore keeps whatever creationTimeTextView showed for an earlier item. I am adding an else that sets an empty string. The updated-date branch already has an else that handles timeTextView, so it stays as it is.

Just above the guards, there is an unguarded `sp1.parse(...)` call whose result is thrown away. It only catches ParseException. If changeDateStringFormat gets a null or "Null" value, it probably throws something else, such as a NullPointerException, and the app crashes before the guard is even reached. I am widening that catch to Exception. The ParseException import then has no use, so I am removing it. Removing the pointless parse call entirely would be cleaner, but I am keeping this change small.

Tests should bind items whose created date is null, "Null", and a valid timestamp. The first two should show empty text and not crash. The valid one should show the computed messaging time. A "Null" value built at runtime, not taken from a literal, should check that the guard compares by value.